The rate dialog and share action in ViewerActionRunnable no longer match the rest of the app. The other screens now find views through the standard view-binding lookup, take the typeface from adsutils.AdsChecker, and schedule work with StorageUtils.backgroundExecutor() and mainExecutor(). This class still calls an unclear Glide-package helper, reads two view ids from the Dexter library's R class, uses a separate font utility and calls old scheduler accessor names. It should build against the same shared helpers as its sibling screens, with every id taken from the app's own resources. The dialog's appearance and behaviour must stay as they are.

Today the rate-dialog branch inflates its layout and checks each required child in turn. The order is bottomBar, content, contentLayout, later, logo, rate_now, starIcon, title, toolBar. Each lookup goes through e_2.v(id, root), a helper whose name is unclear and which sits under a com.bumptech.glide package. Before each check, missingId is set to the current id, so the first null result leaves that id behind for the throw further down. Two of these ids, content and title, come from com.karumi.dexter.R rather than the app's R. Once every view is found, the root is cast to RelativeLayout, wrapped in a ViewBundle and set as the dialog content. The title then gets its typeface from FontUtils.getTypeface. The share branch builds a TaskBuilder and assigns StorageUtils.backgroundScheduler() and mainScheduler() to its workScheduler and resultScheduler fields.

The sibling classes have already moved. WallpaperViewerActivity, WallpaperInfoDialog and SearchWallpaperActivity now use androidx.viewbinding.ViewBindings.findChildViewById and import adsutils.AdsChecker. They import StorageUtils from app.storage and read backgroundExecutor() and mainExecutor() from it, assigning those to TaskBuilder's workScheduler and resultScheduler. This file is the odd one out. Its old calls either no longer resolve or lean on a helper nobody can read at a glance.

For view lookup I'll use ViewBindings.findChildViewById rather than calling root.findViewById directly. The other screens use it, and it keeps the null-returning contract the missingId chain depends on. One thing needs care: its arguments run in the order (root, id), the reverse of the old helper's (id, root). Every call site has to be flipped, and a mistake here will show up as a type error because a View and an int cannot stand in for each other. The nesting and the missingId bookkeeping stay exactly as they are. The only change inside the chain is the lookup call and the two ids.

For content and title I'll switch to R.id.content and R.id.title from the app's own R. Ids from another library's R class only line up with the app's by chance of resource merging. Probably they match today, but there's no reason to rely on that. I need to check that the rate dialog layout really declares content and title under the app's namespace. If it doesn't, the dialog will throw on its first lookup failure, so that check comes before anything else. WallpaperInfoDialog still mentions an id taken from the Dexter R. That one is outside this class and I'll leave it for a separate look.

The typeface call moves to AdsChecker.getTypeface with the same context argument. I still need to confirm that adsutils.AdsChecker exposes that method with a matching signature and returns the same font FontUtils did. Otherwise the title's look changes quietly. The share task keeps the same field names and the same split: ShareImageCallback mode 0 builds the chooser intent on the background executor, and ViewerResultCallback mode 1 starts it on the main executor. Only the accessor names change, to match app.storage.StorageUtils. The StorageUtils import in this file already points at app.storage, so it stays put.

A test should inflate the rate dialog layout and confirm that binding finishes without the missing-view exception. It should also check that the title ends up with the typeface AdsChecker returns. A second case with one view left out of the layout should show the reported id is the first missing one in chain order, which proves the missingId chain still reports correctly. For sharing, a test should check that the chooser intent is built off the main thread and started on it.